In ScriptThread, the method the interpreter uses to move a block of stack slots is called setStackSlot and names its parameters index, type and value. In fact it copies a range of slots from one place to another. This misleads anyone reading the tail-call and return paths, so the name and parameters should say what it does.

Today setStackSlot(index, type, value) just forwards to stack.copyRange(index, type, value). Both callers give it a source, a destination and a count. The tail call copies argCountX + 1 slots from savedBase + a down to base. The return copies tailCount results from frame.base + a to base. The name suggests writing one typed value into one slot, which is not what happens. Anyone reading the tail-call code would have to open copyRange to see that it is a block move. I am renaming it to moveSlots(from, to, count), with parameters that match the copyRange argument order. Behaviour does not change. That order still needs checking against the copyRange signature in the stack class.

A plain rename is enough here. The argument order, and copyRange's handling of ranges that overlap (the tail call copies downward within the same stack), both stay the same. I still need to search for any other callers of setStackSlot and update them. Loader code in other places is being renamed in the same spirit: packed becomes littleEndian and headerValue becomes sizeSize. Existing tail-call and multi-return tests should pass unchanged. A useful test to pin down is a tail call that passes several arguments, where the destination range overlaps the source.